The homework loaders and activities each create their own Volley request queue. Each queue starts its own worker threads and cache, and the activities stop their queues on teardown. These network calls should go through one app-wide queue, and an activity leaving should cancel only its own outstanding requests.

Today WorkRecordLoader keeps a private static RequestQueue, lazily built with Volley.newRequestQueue from the application context inside a synchronized getter, and adds its StringRequest there. WorkRequestParams has its own near-identical static queue. HomeworkChapterActivity and HomeworkCourseActivity each build a queue from the activity and call stop() on it in releaseResources. That adds up to several independent queues, each with its own threads. The activity-built ones probably also keep a reference to the activity. BaseApplication already offers addToRequestQueue, with an optional tag, and cancelPendingRequests. I'll route everything through that instead of moving the static-getter pattern into a shared helper.

In WorkRecordLoader I drop the static field, the getter and the Volley/RequestQueue imports, and call BaseApplication.getInstance().addToRequestQueue(jsonObjectRequest). The loaders need no tag because nothing cancels them. Their response and error listeners, including sendEmptyResult, stay as they are. The activities tag their requests with their own class names and cancel by that tag, so one activity's teardown no longer stops a queue other requests may share. A check should confirm that a loader's request still reaches its handler through the shared queue, and that finishing either activity leaves untagged requests running.